A product I view on the goods detail page never appears in my browse history. Tapping the footmark button opens the history screen, but the product I just looked at is missing. Every visited product should be listed there so users can find it again.

Right now addRecentBrowse(Ixrodor.App.Entities.SearchProduct) copies the entity into the SearchProduct bean this class uses. It copies brand, ad words, weight, max number and so on, then hands the bean to this class's own addRecentBrowse overload, so the visit is saved in this service's store. The history screen probably reads from com.ixrodor.mapp.common.manager.RecentBrowseLocalService instead, so the entry never reaches it. I could point the history screen at this store, but that would split history between two places. I'd rather fill the common bean, com.ixrodor.mapp.common.bean.result.bean.SearchProduct, and write through the common manager's getInstance(mActivity).

The common bean probably has no max number setter, so I stop copying it. I still need to check that nothing in the history list relies on that value. mActivity must be set before this method is called. The optional fields keep their has-checks. The test should open the detail page for a product, tap the footmark button, start the BrowseHistoryActivity it launches, and wait until that product's name appears on screen.